LiquidOptics.hashCode depends on an oddly named helper from the Compose animation package, so this glass optics class needs that unrelated dependency just to hash five floats. The hash should be computed in the class itself and should still agree with equals.

Right now hashCode starts from Float.hashCode(bevel) times 31. It then folds in refraction, magnify and dispersion through Scale$$ExternalSyntheticOutline0.m, and finally adds Float.hashCode(saturation). That helper's name is unclear and it lives in androidx.compose.animation. Nothing about the optics needs it, and the file imports it only for this. From how it is called, the helper probably computes (Float.hashCode(value) + result) * 31. I will write exactly that for each of the three fields, so the hash values most likely stay the same, and then drop the import.

The existing comment says to hash only the fields that equals compares, so I keep the same five fields and leave the order alone. Float.hashCode works on the float's bits, so whether -0f and 0f, or two NaNs, land in the same bucket depends on how equals compares floats. That still needs a look.

A test should check that two LiquidOptics built from equal values have equal hash codes. It should also check that changing any single field from the previous value usually changes the hash.